The feedback detail screen is full of bare numbers. It compares the feedback category against 0, maps server status values 2, 3 and 4 to the replied, resolved and accepted badges in two places, and passes a raw 0 as a toast duration with a comment explaining what it means. A reader cannot tell what these numbers stand for without chasing other files, and the two status mappings could drift apart. The screen should use the project's shared names for these values, as the record list and question form should, while behaving exactly as it does now.

Right now `CommentDetailsActivity` makes three kinds of decision on plain integers. In header setup and in `bindFeedbackModel` it checks `category == 0` to decide whether the frequency row is shown and filled in. In `updateStatusImage` and again in `bindFeedbackModel` it maps status 2 to `status_replied`, 3 to `status_resolved` and 4 to `status_accepted`, and hides `statusImage` for anything else. The no-network toast in `sendClickListener` passes 0 as the duration, with a comment saying that 0 means `Toast.LENGTH_SHORT`.

None of this is wrong in behaviour. The problem is that the meaning of each number lives somewhere else. The category 0 has to match what `FeedBackUtils.getCategory` returns and what `QuestionFragment` puts into the "category" extra. The 2, 3 and 4 have to match the server status values that `RecordAdapter` turns into its text labels. When the same literal is spread across several classes, a change in one place silently breaks the others. The duplicated status mapping inside this activity is a small version of the same risk.

I want the model contract class to be the single source for these values, so that this screen, `RecordAdapter`, `QuestionFragment` and `FeedBackUtils` all refer to the same named question type and server statuses. For the toast, the framework already has `Toast.LENGTH_SHORT`, so I use that and drop the explanatory comment. I could pull the status-to-drawable mapping into one shared helper, and the duplication suggests it. But in `bindFeedbackModel` the mapping sits next to visibility handling that differs slightly: `updateStatusImage` first makes the image visible, and the local path does not. Merging them is a behaviour question I do not want to mix into a naming change. So I keep both branches and only replace the literals.

The main risk is the values themselves. Each name has to equal the literal it replaces: the question type must be 0, and the replied, resolved and accepted statuses must be 2, 3 and 4. Otherwise the badges change or the frequency row disappears. Any status outside those three, including the untreated status 1, still has to hide the image. The freq parsing inside the category branch stays as it is, including the `NumberFormatException` for non-numeric input and the fallback to "always". The comment that says "category 0" stays accurate as long as the constant keeps that value.

Outside this activity, the same pass should cover the other spots that use these numbers. That includes the record status and server status switches in `RecordAdapter`, the category extra, type and initial record status in `QuestionFragment`, its network-state checks against the helper's named states, and the return value of `getCategory`. Each file needs the contract import.

A test should pin down the mapping by value. Statuses 2, 3 and 4 should give the replied, resolved and accepted drawables with the image visible, and 1 or any other value should give `GONE`, on both the server detail path and the local model path. It should also check that category 0 shows `freqRangeLayout` and fills `freqStateText`, and that a non-zero category leaves it alone. The no-network toast should use the short duration.